ActivityTaskManager no longer offers a getInstance() accessor; its singleton is now reached through an instance property. LaunchAppPopupViewModel still calls the old accessor while computing whether the launch-app popup is disabled, so the module will not compile. It needs to follow the new API.

The isDisabled check in LaunchAppPopupViewModel combines SystemUtils.isDisabled() with a comparison of NavBarActivity's simple name against the simple name of ActivityTaskManager.getInstance().currentActivity. It then requires that the live room is not in mini state and that the accompany online custom fragment is not showing. ActivityTaskManager's accessor is moving from a getInstance() method to an instance property, and other callers such as SignInPopupTask and TeenagerEnterPopupTask switch to ActivityTaskManager.instance in the same way. This call site has to follow or it breaks the build.

I only swap the accessor and keep the expression exactly as it is, including the nullable chain on currentActivity and the order of the && conditions. I am not replacing the simple-name comparison with a class comparison like SignInPopupTask uses, because that would be a behaviour change. A test should confirm that isDisabled still comes out false when currentActivity is null. It should also confirm the result is true only when NavBarActivity is on top and the other conditions hold. Other getInstance() callers elsewhere probably need the same update.